The main frame's accessors and reload methods for the tree views use inconsistent names: `getAgentTreeView`, `refreshAgents`, `getCustomersTab`, `userTreeView`, `reloadUsers` and so on. The move and create panels need to use one consistent naming scheme for reaching and reloading each tree, so callers are predictable and easier to maintain.

In the move-agent panel, the constructor reaches the agent tree through `AppContext.mainFrame.getAgentTreeView().getTree()` to read the selected nodes. After a move, it calls `refreshAgents()`, looks up the target folder node in the agent node map, and expands it through `getAgentTreeView()` again. The main frame's tree API is being renamed to a uniform `getXxxTree()` / `reloadXxxTree()` pair per tree. Here that means `getAgentTree()` and `reloadAgentTree()`. The old names would probably no longer compile. The same rename applies in the move-test, move-folder and create-folder panels.

This is a pure rename. The order stays the same: reload first, so the node map already holds the target folder's node, then look up and expand. The duplicate and SQL error messages are untouched. I need to check that `reloadAgentTree` rebuilds the agent node map the same way `refreshAgents` did, or the lookup could return null. I also need to search the project for any remaining calls to the old agent accessors. A test should move an agent into a folder and check that the target node is found and expanded afterward.